The TIFF reader does not properly support grayscale images that carry an alpha channel: an 8-bit gray page with an extra alpha sample either fails to decode or loses its transparency. Such files are common output from image editors, so reading them should produce a gray image whose per-pixel alpha matches the stored samples, just as the reader already handles RGB with alpha. The test suite should cover this case in both byte orders, alongside the existing multi-page layouts.

The test builds a set of pages (bilevel, 4/8/16-bit gray, RGB, ARGB, 16-bit RGB, CMYK and so on), writes them into one multi-page TIFF in both byte orders, reads them back and compares each pixel with an expected ARGB value. The `layouts` table pairs each page with what are probably its bits per sample and photometric interpretation. In the expected-pixel helper, the gray branch hard-codes the alpha as 0xff, which is only correct because no gray page with alpha exists yet. So gray-plus-alpha is never exercised, and the reader likely has no path for a gray photometric with an extra alpha sample.

I am adding a twelfth page, `image(CS_GRAY, true, TYPE_BYTE)`, with a matching `{ 8, 1 }` entry in the layout table, since the page is 8-bit BlackIsZero. I could put it in its own test, but the existing loop already fills every page's raster up to the component maximum, writes it, and checks layout tags in both byte orders, so reusing it costs almost nothing. The gray branch of the expected-pixel computation must then take alpha from sample 1 when `cm.hasAlpha()` and keep 0xff otherwise, so the older gray pages still compare the same way. Gray values are still scaled by `shift` or by the component maximum, and that part needs no change.

On the reader side, I still need to check how it maps a photometric of 1 with two samples per pixel and an ExtraSamples tag to a color model. It must build a gray color model with alpha and must not reject the sample count. It also has to honour associated versus unassociated alpha. The test should pin down that both the gray value and the alpha of every pixel round-trip exactly, in both little- and big-endian files.